Level three currently ends in success for any score of at least 50. Like level two, it should need 50 more than the score carried over from the level before. Starting a level from the menu must not be judged against an old game's carried-over score.

In state 6, the check after the sixty seconds on level_3_initial_time compares score against a flat 50, both for completion (state 12) and for game over (state 7). Level two probably already measures against tem_score, as the existing test's name suggests. Level three should do the same with tem_score2, so I add tem_score2 to both comparisons. That keeps them exact complements: >= for completion, < for game over. A level started from the menu follows no previous level, though. A leftover tem_score or tem_score2 from an earlier game would raise the bar unfairly. So the menu start path for levels 2 and 3 must zero the matching carry-over, next to where it already zeroes score.

The tests should pin down three things. First, a stale carry-over of 500 set before starting level two or three from the menu still lets a score of 50 complete the level. Second, with tem_score2 at 30 after the start, a score of 79 ends level three in game over, one short of 80. Third, the level-two test should no longer set tem_score after starting.